Opening a safety data sheet sometimes starts two PDF viewers for the same sheet. One opens from the freshly downloaded local copy, and another opens from a generated storage URL. That happens because the app decides the file is "missing" before the download has had a chance to finish. Separately, building the details list crashes whenever a datasheet record has no tags. What I want is this: a sheet opens exactly once, and it falls back to the online URL only when the download actually fails. Records without tags should simply contribute no tags.

Right now the view model calls Amplify.Storage.downloadFile with progress, success and error callbacks. Then, on the very next statement, it checks `file.exists()`. If the file isn't there, it asks Amplify.Storage.getUrl for a URL and passes it to openPDFUsingURl. The download is asynchronous, so on a first open the file almost never exists at that moment, and the URL path runs anyway. Meanwhile the download probably completes, and something else opens the local copy. The user ends up with two viewer intents. The test already waits for a "content" scheme intent. Today it filters for it among the started activities, which hides the duplicate.

The real trigger for the fallback should be the download's failure, not a race against the filesystem. So I'll move the getUrl call into the error callback of downloadFile and delete the post-call existence check. I'll rename the inner error parameter to urlError so it doesn't shadow the outer error. I also considered checking existence inside the success callback, or adding a delay, but both keep the two paths racing. The error callback is the only place that actually knows the local copy won't arrive. One thing I still need to look at is where the local open really happens, since the success callback here only logs. If the local open depends on the file existing too early, that's a separate question.

The tag merging runs in both list-building branches. It does `flatMap { it!! }` over each record's tags, so any record with null tags throws. I'll switch both to `orEmpty()` so a tagless record just adds nothing, and update the comment that claimed tags must be non-null.

For the test, I'll tighten the assertion so exactly one view intent is started. It should be the local content URI with ACTION_VIEW, the application/pdf type and the provider authority. Ideally I'd also add coverage for a failed download opening the URL once, and for records with null tags not crashing the list.